The adapter for the engine-initialisation list needs to match the renamed fields on its item model. It should show the loading state whenever an item is enabled and show the item's text once it finishes, so the list keeps building and rendering correctly.

Today `InitEngineAdapter` binds each item by checking `item.processing` to decide between the loading state and the finished state. The loading state sets the `R.string.loading` text and the processing drawable. The finished state sets `item.info` on the info view and tints the last row green. The item model it reads from is being reshaped in another file. The flag that marks an item as in progress is now `enabled`, and the result string is now `text`. So both references here have to follow, or the adapter stops compiling. I am keeping the branching and colouring exactly as they are and only renaming the fields read. This makes it a pure rename, so I need to confirm that `enabled` really carries the same meaning as the old in-progress flag.

If `enabled` means something broader, for example an item that is active but already done, rows would get stuck on "loading". I should still check every other place that sets or reads these fields, since the model change touches them too. A test should bind a list with one item in each state. It should check that an enabled item shows the loading text and the processing icon. It should also check that a non-enabled item shows its `text`, with the last position in the green colour.